In GameScene's shot-selection and reachability code, several locals, parameters and Javadoc comments call a value a "height" when it is really a time taken from the ball's intercept and display-distance calls. For example, isReachable's parameter and the ballHeight variables hold timings compared against board and candidate indices. This misleads anyone reading or tuning the timing logic, and it is easy to confuse with the real vertical height array used nearby. The names and comments should describe these values as times, with behavior left exactly as it is.

In this part of GameScene, isReachable takes an int called height and returns true when this.board.index minus it is at most 205. Its Javadoc talks about the board "height" being "above" the ball's height. The slot-margin code takes ball.getDisplayDistance() into a local named height and compares it with margins[0]. The candidate-building loop stores ball.interceptTime(hit, height) in ballHeight, compares that against this.targets[i].ids[j], and writes ballHeight minus a power-scaled margin into candidates[found].index. In handleInput, ballHeight again holds getDisplayDistance(), and a local height holds a candidate's index. ballHeight is subtracted from that index to find the closest option.

All of these values behave like time. Board index and candidate index are compared with what interceptTime returns and with display distance, and the code only cares that one comes "after" another within a window. Calling them heights is wrong, and it is also confusing, because the candidate loop really does use a height array for vertical position. That array is passed into interceptTime and its first element is assigned to impact.z. A reader can easily mix up ballHeight with height[0].

I plan to rename these values only and leave the logic alone. The isReachable parameter, the display-distance local in the margin code, ballHeight in both places, and the candidate-index local in handleInput all become time or ballTime. The Javadoc for isReachable and handleInput change from "height ... above" to "time ... after". I will not rename the height array in the candidate loop, because it does hold the vertical coordinate. I also leave getDisplayDistance alone, even though its name is a bit off. Renaming a method would spread into other code, and I want this to stay local to this file.

Because the candidate loop also declares ballTime, I need to make sure that name doesn't clash with another local in the same method. ballHeight sat in that scope already, so the swap should be clean. In handleInput, time is declared inside the per-option loop, in the same place height was declared before. So the labeled search block still assigns it on every path before it is read, and definite assignment holds. I also need to check that no field called time is shadowed in a way that matters. Shadowing would only matter if something in these scopes read a field with that name, and it probably doesn't.

Nothing outside these methods should need to change. isReachable is private, and the parameter rename doesn't change its signature as far as callers are concerned.

Behavior is unchanged, so tests should pin that down. isReachable should return true when board.index minus the argument is 205 or less, and it should keep its current result when the gap is larger. handleInput should still pick the option with the smallest gap between the candidate index and the ball's display distance. Candidates should still be stored with index equal to the intercept time minus the power-scaled margin. Any existing gameplay tests should pass without edits.